The launcher screen schedules a one-second delayed message to move to the next screen: the main app, login, or the guide pages. If the user backs out or the activity is destroyed within that second, the message still fires and tries to navigate from a dead activity. That can open screens unexpectedly and keeps the activity alive longer than it should. Leaving the launcher early should cancel the pending navigation.

Right now onCreate picks one of three branches, based on has_login_cache and have_splash_show in shared preferences. Each branch builds its own local Handler with the activity as its Callback, obtains a Message with HAS_LOGIN, HAS_LOGIN_SPLASH or HAS_LOGIN_SPLASH_SHOW, and posts it with a 1000 ms delay. The handler is a local variable, so nothing can reach it later to cancel it. The queued message holds the handler, which holds the activity, so handleMessage still runs after the activity is gone and the activity can't be collected until then.

I'll make the handler a single final field, still built with this as its callback, and post all three branches through it. Sharing one instance keeps the behaviour the same. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). The null argument clears everything queued on the handler, which is simpler than removing each of the three what codes by name. Handling it in onDestroy rather than onPause seems right, because a brief interruption shouldn't cancel the launch. Whether an activity backgrounded but not destroyed should still navigate when it resumes probably needs a look. A test should finish the activity before the delay runs out and check that handleMessage never starts another activity. It should also check that the normal path still navigates after the delay.